The web screen's behaviour for its home button is untested. When the page was opened from a deep link (a beautyplusme://webview?url=… link), pressing home should go to the home screen and close the web screen. When the page was opened from inside the app, for example from an ad on the home screen, pressing home should only close it and start nothing. We need a test that fixes this down so it cannot silently regress.

The web activity tests already cover back navigation: going back through pages and leaving the screen from the first page. They say nothing about the ibtn_go_home button. As I understand it, WebActivity decides what home does based on how it was reached. An ACTION_VIEW intent carrying the custom-scheme URL means the user came in from outside, so there may be no HomeActivity underneath and one has to be started. When it was opened from within the app, finishing is enough. I still want to read WebActivity to confirm where that decision is made, but the test only has to check the outcome.

I'll write one test that covers both routes. For the linked case, I build a view intent with Uri.parse around PAGE, aim it at WebActivity with the RuntimeEnvironment application, and start it through AppStartTest.start. After a click, the next started activity should be HomeActivity. For the in-app case, I reuse openWeb(AppStartTest.home()), and the click should start nothing (a null next activity). Both activities must be finishing in the end. This needs the Uri and RuntimeEnvironment imports.